Several identifiers in the lidar and particle code are misspelled or oddly named: `getLocalAxiss`, a parameter called `thiz`, `prewRow`, `particleColorDependsOnPleyerPos`, `particleColorOnColideMob`, `renderentity`. These make the code harder to read and search. They should use correct English spellings, with behavior left exactly as it is.

In RotUtil, `getLocalAxisX` and `getLocalAxiss` name their parameter `thiz`, which is unclear, and "Axiss" is a misspelling of "Axes". I'm renaming the parameter to `vec` and the method to `getLocalAxes`. The logic stays untouched: global up crossed with the vector, and the same conversion through `toVector3`. Renaming rather than adding an alias keeps one name in use. That means every caller has to move too. ItemLidar calls `getLocalAxiss` and passes a `localAxiss` array into `drawRow`, so those become `localAxes`. The `prewRow` local there also becomes `prevRow`, including in the comment that refers to it.

ParticleCustom's public fields `particleColorDependsOnPleyerPos` and `particleColorOnColideMob` are corrected as well. Because they are public, any code that writes them directly probably needs a look and an update in the same pass. The renaming is purely mechanical, so a test should only confirm that everything compiles. It should also check that `getLocalAxes` still returns the same perpendicular axes for a sample look vector.